Saving a task from the dialog without a date still stores a deadline value of 0. Code that reads the deadline then has to special-case 0 everywhere. A repeating (daily) task with no date should simply be marked done when completed, with no new occurrence created.

Today the save map in MainActivity always writes "dueTimestamp" as targetTaskTime, so an undated task carries 0. TaskWatcherService works around this: it only reports overdue when due is in 1 until now. The repeat handling on completion probably treats that 0 as a real deadline and computes a next occurrence from it, so completing an undated daily task likely spawns a copy. I could add more 0 guards to each reader, but that spreads the special value further. I'll write "dueTimestamp" only when targetTaskTime > 0L and leave it missing otherwise. The watcher already skips docs with no value through its getLong ?: return@forEach, so its range guard becomes a plain due < now. Documents already stored with 0 still need a look.

The ScreensTest fixture for the watcher should stop writing 0 and omit the field instead, because that now matches what MainActivity saves. In MainActivityTest I'll create "Zamést dvůr" with spRepeat set to index 1 and no date. Then I complete it through the done dialog, choosing a person. The test should pin that the task's isDone is true and that no other saved task with the same text appears.